When a refresh of the topic ranking list fails, the pager stays at page 1 even though the earlier pages are still on screen. The next "load more" then asks for the wrong page. After a failed refresh, the page counter should go back to where it was before the refresh.

Right now loadTopicData calls resetPage before it requests page 1 through ForumRequests.getTopicRankingPaged, and nothing undoes that reset. On success the comment says topicList is rebuilt, so starting over is correct. In onError, though, the code only calls super.onError, shows the toast and calls stopSmart. The old list probably stays visible while the counter says page 1, so a later load-more would likely fetch page 2 again and duplicate items. My fix is to record getPage() before resetPage and restore it in onError.

The visible pager calls here are getPage and resetPage. No direct setter appears, and I'd have to check whether RankDataFragment offers one. So I restore the value by calling nextPage until getPage() is no longer less than the saved value. This assumes nextPage adds exactly one page, which I should confirm. If the old page was already 1, the loop does nothing. A test should fail a refresh after several pages have loaded, then check that getPage() equals the saved value and that the next load-more asks for the page after it.